In SearchHomeActivity, local strings are named `s`, which does not say what they hold. One is the serialized search-history JSON and another is the module id as text. Give them descriptive names so the search screens read consistently and are easier to maintain, with no change in behaviour.

SearchHomeActivity uses `s` for two unrelated local strings. In the search branch, `s` holds the Gson-serialized `points` list that gets passed to `TotalUtil.setsearchGood`. In the type-selection loop, `s` holds `moduleId + ""`, which is compared with `origin` to choose the adapter position. The name tells a reader nothing in either place. The sibling search activities are getting the same kind of cleanup, so `historyJson` here lines up with the name SearchHomeActivity1 uses.

This is a rename only. Each variable is local to its own block, so no other code refers to it. The serialization, the stored value, the `origin.equals` check and the call to `typeAdapter.setThisPosition` all stay exactly as they are. History is still not de-duplicated. A test would only need to confirm that saved history and the highlighted module type are the same as before the rename.